When the user leaves the video detail screen while a video is playing, playback should pause. Today it pauses and then resumes right away, so the video keeps playing in the background. Playback should resume only when the user comes back to the screen.

The leave handler checks for three things: `isFinish` is false, the `GSYVideoManager` media player exists, and it is playing. If all hold, it calls `simplePlayVideo.clickVideo()` to pause and then calls `GSYVideoManager.onResume()` straight away. That second call undoes the pause, so the player keeps running after the activity is left. Deleting the call alone would fix the background playback, but then the video would stay paused on return. So I will record in a boolean field that we paused it ourselves, and in `onResume` I will clear the field and call `GSYVideoManager.onResume()` only when it is set.

Guarding on the flag means a video the user paused by hand is not auto-resumed, and the first `onResume` after `onCreate` does nothing. A test should check three things. Leaving during playback pauses it. Coming back resumes it. Coming back after the video was already paused leaves it paused.